When several tests run in the same process, each new game activity sees the forms that an earlier test already loaded into FormManager. Every test should start with a clean form registry, so that it reads its own forms and the results do not depend on test order.

GameHost already resets static state before building a fresh activity: it nulls GameSurfaceView.renderer and clears GameSurfaceView.initialized, because statics outlive the activity. FormManager is a singleton too. The game probably loads its forms only once per process, so a later test inherits the children and byName entries of the first one. A test that writes different form data then gets stale forms, or duplicates in the lookup. I'll empty both collections right there, before Robolectric.buildActivity(GameAppBase.class).setup(), so the startup reads forms again. Both must be cleared together, or children and byName will disagree. I'd rather clear them than swap the singleton, since other code may hold a reference to it. I still need to check whether FormManager keeps other cached state or a loaded flag that stops reloading.

RaceTest has the same kind of problem with the models built from db.bin. It nulls primaryModel through quaternaryModel in GameConfig next to its existing resets. A test should run two setups back to back with different form data and check that the second activity sees only its own forms.